The request-parsing code in SmartContextRequest does needless work. It copies strings that are already strings and boxes values through two conversions. This adds noise and allocations to code that runs on every response. The cleanup should keep the parsed parameters exactly as they are today.

Right now processRawEntry wraps each trimmed token in new String(...) before appending it to the networkIds/networkKeys builders or passing it to params.set. The key is wrapped the same way, even though it is already a String. Strings are immutable and trim() already returns a usable String, so the copies only allocate. parseNetworkId calls Integer.parseInt and then boxes the result with Integer.valueOf(int). Integer.valueOf(String) does the same parse and boxing in one call. It throws the same NumberFormatException on bad input, so the catch that returns null still applies. Null input would also throw NumberFormatException either way.

Identity doesn't matter here, as long as nothing compares these values with ==. I should probably check the params consumers for that. The same kind of new String cleanup runs through AdServerManager and AdLayout. A test should pin down that networkIds and networkKeys come out comma-joined and trimmed as before, and that a non-numeric id still yields null and is skipped.